On the "My" tab, the 全部订单 (all orders) row is expected to open the orders screen. Today the test only checks that tapping it fires an intent naming MyOrderActivity. It never checks that the screen actually opens and stays open. A screen that closes at once, or crashes on launch, would still pass.

The test walks the rows on the My tab, including R.id.rb_all. For each one it confirms that `opened(...)` returns an intent whose component class matches the expected screen. The last row is rb_all, which maps to MyOrderActivity. So the loop already proves the intent targets the orders screen, but it discards the intent. A broken launch path, such as MyOrderActivity finishing itself when the "choice" extra is missing, would go unnoticed. The separate my_order check then covers only the case where "choice" is "1".

I want to keep each intent from the loop in a local variable. After the loop, that variable holds the intent from rb_all, so I can start it with `Host.start` and assert the activity is not finishing. That is cheaper than adding a separate lookup of rb_all. It does depend on rb_all staying last in `rows`, so I'll add a comment saying which row it is. assertFalse needs importing. The test pins down that the all-orders screen launches and remains open.